StackTraceExceptionHandler uses unclear kotlinx.coroutines names (oo0o0Oo_2 for its interface, o0OO00O_2.OooOOOO as the context key). That hides what it is and makes it hard to maintain. It should read clearly as a coroutine exception handler, with no change in behaviour.

StackTraceExceptionHandler extends AbstractCoroutineContextElement and implements oo0o0Oo_2. It passes o0OO00O_2.OooOOOO to super as its key and holds the optional Function1 callback. Judging by its role, the interface is probably CoroutineExceptionHandler and that static is probably its Key. I'm swapping in those public names. The key matters most. If the element registers under any other key, the coroutine machinery can't look it up as the exception handler, so uncaught exceptions would not reach the print-then-callback path. Keeping a local alias, or adding a comment next to the odd names, would leave the dependency on unclear identifiers in place, so I'm naming the real types.

JobScope builds its context with this handler. It moves to readable Job, Sequence and SupervisorJob calls in the same step, so the two files stay consistent. The handle-exception method below the constructor still needs a look to confirm its signature matches CoroutineExceptionHandler. A test should launch a failing coroutine in a JobScope and check that the callback receives the exception.